When a user picks an option for a checked holiday tour and then taps a different option for the same tour, the cart keeps the first choice and ignores the new one. A later tap should replace the earlier choice for that tour, so the cart reflects what the user actually selected.

Right now, after setCurrentOptionDetailList, the option list is appended to getOptionDetailListForCart only while that list's size differs from the size of getCheckedTourList. Once every checked tour has an entry, nothing is added, so changing one's mind on an option does nothing. Also, re-tapping on an earlier tour after later ones were filled can't overwrite the earlier slot, because appending always goes to the end. The cart list is probably indexed by tour position, with CurrentTour as the index of the tour being edited.

I'll truncate the cart list at CurrentTour before the existing append check: if its size exceeds CurrentTour, clear the sublist from CurrentTour to the end. The new list then lands at position CurrentTour. This drops choices for later tours too, which is acceptable if the flow walks tours in order, but it needs a look to confirm later tours get re-chosen. I'm keeping the existing size comparison rather than replacing it with a set-at-index. A test should pin that a second tap on the same tour leaves exactly one entry, holding the newer option.